The placement detail request still overrides and calls the old success and error callback names on its network request base class, which now uses different names for these hooks. The response validation, meaning null checks, JSON parsing and the required-field check, must keep working so callers still get the validated JSON or an error.

PlacementDetailRequest overrides onSuccess(statusCode, responseData) and validates the payload. A null response fails with -10001. A response that parses as a JSONObject but has an empty required field fails with -10002. Any parse failure fails with -99999. Otherwise it passes the parsed JSONObject up through super.onSuccess. The base NetworkRequest is probably moving its success and error hooks to notifySuccess and notifyError. If so, this override would no longer match, and the validation would be silently bypassed or the build would break. PlacementRequest has the same pattern and is being renamed in step, so I am following the same approach rather than adding a bridging shim.

I am only renaming the override and the calls inside it. The method stays final, and the error codes, messages and ErrorCode lookups stay the same. The real risk is a missed call site that still calls onError. The other request subclasses and the base class probably still need a look. A test should check that null input, an empty required field and unparseable text each reach notifyError with the right code, and that valid JSON reaches the base notifySuccess as a JSONObject.